Parameter null checks in this code call an opaque helper, `Intrinsics.f`, and in other places `k_2.f` from the `np` package. The name does not say what the call does, and the same guard goes by different names in different files. Every one of these calls should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, so the intent is clear and behaviour matches what Kotlin callers expect.

In ComponentRegistry.Builder, the constructor and the addFetcher, addDecoder and addMapper methods each start by passing their arguments with names ("registry", "fetcher", "type", "decoder", "mapper") to `Intrinsics.f`. That is clearly a not-null guard on parameters, but the short name hides it. Elsewhere in the project the same guard shows up as `k_2.f` from `np`, and in one adapter as `np.Intrinsics.f`. I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and name string so any failure message still names the parameter. I won't add local null checks or a wrapper of my own, because the standard runtime call is exactly what Kotlin's compiler emits for non-null parameters.

This file probably already imports an `Intrinsics`. I still need to confirm that import points to `kotlin.jvm.internal` and not to `np`, and fix it if not. The companion files need the same swap plus import changes. Some of them also switch nearby opaque types to their real names: `u_2` becomes `Single`, and `p_2` with `.l` becomes `MutableLiveData.setValue`. A test should pin down that passing null to addFetcher, addMapper, addDecoder or the Builder constructor still throws and names the offending parameter. It should also check that valid calls still add the mapper/type pair in the same order.